The success code 200 is written as a bare literal in many places across the SDK's login, bind, registration and invite flows, both when reporting results to callbacks and when checking them. Success should be identified in one named place, so that every flow agrees on it and it cannot drift.

Right now AcctLoginDialog decides login success by comparing code to a literal 200, together with checks for null data and a null R2 uid. It then hands a literal 200 with "success" to the caller's callback. The same literal turns up in AccountLoginDialog, the bind dialogs, AccountRegDialog, InviteApi, R2LoginHelper and R2BindOrSwitchHelper. If one of those sites is mistyped or changed, the producer and the consumer stop agreeing on what success means, and nothing catches it. I'll use a single shared constant, R2SDKAPI.RESPONSE_OK, at every producer and every comparison.

I'm keeping the constant's value at 200, because integrators probably compare against 200 directly, and any other value would break them. Failure handling in this file does not change. A missing uid or missing data still reports "-1". Other negative codes such as -600 and -601 stay literals for now.

Files that lack the R2SDKAPI import need one. The rest of the project should be searched for any remaining bare 200. A test should confirm that the constant equals 200 and that a successful login still reaches the callback with that code.